The profile screen's reveal listener implements a callback interface whose methods are just a, b, c and d, so nobody can tell which event paints the app bar. The reveal callbacks and the code around them should have descriptive names for start, end, cancel and repeat, and the behaviour should stay the same.

ProfileRevealListener currently implements io.codetail.a.h. It leaves a() and d() empty. Both b() and c() set appBar to R.color.garravan_color. The only clue to what each method means is the class comment. I am giving the reveal library's callback readable names: RevealCallback with onRevealStart, onRevealEnd, onRevealCancel and onRevealRepeat. The listener can then say what it does without needing that comment. I keep the mapping exactly as it is: end and cancel paint the bar, start and repeat stay empty. That way the end state of the animation does not change. I also rewrite the class comment in the new terms rather than leaving the letter mapping in place.

The rename reaches further than this file. CallbackAnimatorListener needs to forward to the new callback, including a repeat that it does not forward today. A platform-animator counterpart has to map to the same callback. ProfileActivity's reveal setup (setInterpolator, setDuration, start, setListener) and the Picasso chain also move to readable names. Other callers of the old interface probably exist and still need a look. A test should check two things. The app bar gets the brand colour after the reveal ends and also after it is cancelled. Start and repeat should leave the bar alone.